In the About screen setup, the version label is held in a variable with the generic name `textView`, while the detail label next to it is called `tvDetail`. Give the version label a name that says what it holds and matches the `tv` prefix convention. Nothing the user sees should change.

In the about fragment's setup, the version label from `R.id.tv_version` goes into a local called `textView`. It then gets its text from the `about_version` string, a space, and `HandigoTools.getVersionNameApp(getActivity())`. The next label is named `tvDetail` after its id, so `textView` is the odd one out. It also reads badly if more text views are added to this method. Renaming it to `tvVersion` makes it match its id and its neighbour.

This is a rename of a local variable only. The lookup, the cast, and the string it builds all stay as they are. The existing comment about "Version" plus "2.1" still describes the result and needs no edit. Since it is a method-local name, no other file depends on it. I only need to update the one call to `setText` that uses it and check that nothing else in this method still says `textView`. Behaviour does not change, so no new test is needed. A check that the version label still reads the label, a space, then the version name would be enough.